In the questions activity, the field that holds the list adapter is called `newsAdapter`, even though it holds a `QuestionsAdapter` full of questions. The same misleading name recurs in the general questions, daily deals and daily coupons screens. That makes the code harder to read and easy to confuse between screens. Each adapter field should be named after the content it actually shows, with no change in behaviour.

In QuestionsActivity the private `newsAdapter` field is built in setup as an empty `QuestionsAdapter` and attached to `newsListView`. Rows reach it from two Parse query callbacks, each of which appends every `Questions` result with `add` and then hides `noBooks`. Nothing about the field relates to news, so the name is probably left over from copying another screen. Renaming it to `questionsAdapter` makes clear what it holds. I'm leaving `newsListView` alone because it is a public field, and renaming it could affect other code; that needs its own check first. The same copied name appears in GeneralQuestionsActivity, DailyDealsActivity and DailyCouponsActivity, so I'll rename those fields in the same pass, to `questionsAdapter`, `dealsAdapter` and `couponsAdapter`. I can't use one shared name, because the deals and coupons screens use `DailyDealsAdapter`.

Every use is inside the class: the declaration, the construction, `setAdapter`, the `add` loops, and in the coupons screen the `getItem` call in the item-click listener. Each one has to change together or the build breaks, so the compiler acts as the check. The callbacks still append rather than replace, so the existing risk of duplicate rows on a repeat query stays as it is. No test can detect a rename of a private field. A build plus a quick check that each list still fills and still handles taps is enough.